Distance tracking drops samples. On the GPS side, the first sample after a reset becomes the new running total but never reaches the GPS odometer. On the ECM side, a sample whose value equals the current total replaces the total instead of being added. Both lose distance, so the totals and the odometer under-report. Every counted sample should be reflected.

In the GPS result handler, a sample is added to lastDistanceGPS and passed to updateOdometerGPS only when accumulating. In the other branch the sample is simply assigned to lastDistanceGPS and the odometer is never updated. So the first sample after each reset is lost to the odometer. The fix is to call updateOdometerGPS in the else branch as well. That branch is currently a bare statement, so it needs braces. The stale comment also has to be corrected. I'd rather do this than restructure the accumulate condition, because the assignment itself is correct.

In onDistanceResultByECM, the accumulate check also requires lastDistanceByECM.getValue() != data.getValue(). That means a sample that happens to equal the running total replaces it, which effectively discards one increment. I'll drop that comparison so only a null or zero total triggers replacement, and I'll update the comment. Tests should pin down that the odometer receives the first GPS sample after a reset, and that an ECM sample equal to the current total doubles it.